The tags screen's loading state carries its count label ("12 " plus the tags label, or just "12" on an error) in the state's data payload. The shared loading-state types are being reworked, and this text should travel as the state's message so the screen keeps compiling and showing the count.

In TagsViewModel, the mapping over networkLoadingState does four things. When result is false, it copies the state with a string made of getCurrentTagsList().size, a space and the R.string.tags_label text. When result is true, it returns PagingRequestHelper.Loading. For a PagingRequestHelper.Error, it copies the state with only the count. Any other state passes through unchanged. Both copies put that text in `data`. Elsewhere, the Data.Error and Data.Success checks now take a star projection, so these types are probably becoming generic. If so, `data` would be a typed payload rather than a place for display text, and `msg` is the field meant for text.

The fix is to pass the same strings through `msg` in both branches and keep the conditions and the Loading fallback exactly as they are. I still need to check whoever reads this state, probably the tags fragment's footer or header, and make sure it reads `msg` rather than `data`. A test should pin down that with 12 tags the non-error copy's msg is "12 " followed by the label, and that an Error gives "12".